Settings config implementations like the audio timeout config can be read and refreshed from different threads at once. Reads and updates can interleave on the shared cache and stored values, giving stale or half-updated models. Reads and updates should not overlap.

Right now getModel in IAudioTimeoutConfV415Config$$Impl marks exposure for "audio_timeout_conf_v415". It then checks mCachedSettings with containsKey and, on a miss, probably loads from SettingsPreferences. Meanwhile updateSettings rewrites preferences and probably the cache, with no coordination between the two. A check-then-act on the cache, racing with an update, can return an outdated model or cache one parsed from old data after the update has run. Making both methods synchronized on the instance is the smallest fix that covers the whole read path and the whole update path. I prefer it to swapping in a concurrent map, because a concurrent map only guards single calls, not the containsKey-then-get sequence or the preference write plus cache reset together.

The same pattern exists in the sibling config implementations, such as II2iDeboostAbConfig$$Impl, IColdbootMaintabV410Config$$Impl and IMallDataFetchOptV410Config$$Impl. They get the same treatment. Exposure marking stays inside getModel on every call. A null settingsUpdate still goes through the stored-version branch. I should still check that markExposed and SettingsPreferences don't call back into these configs, or this could deadlock. A test should run concurrent getModel and updateSettings calls and check that every read returns either the old or the new model, never a mix.